Calling the static accessor for the app context on the main activity never returns: it calls itself and recurses until the stack overflows. Callers need it to return the application context once the activity has been created, and a test should guard against this regressing.

Right now getAppContext() in MyAttBusinessAndroid is static but its body just calls getAppContext() again. Any caller recurses with no exit and crashes with a StackOverflowError. The only field that could back it, context, is an instance field, so a static method cannot read it. That field probably explains how the mistake slipped in. The fix is to make context static and set it in onCreate to getApplicationContext(), right after super.onCreate. Storing the application context instead of the activity itself matters, because a static reference to an activity would keep it alive after it is destroyed. One edge case: before any onCreate runs, the accessor returns null. Callers that run that early still need a look.

In the test class I'll set up the activity with Robolectric.setupActivity. Then I'll assert with assertSame that getAppContext() returns the same object as activity.getApplicationContext(). That test would have overflowed before this fix, and it pins down both that the accessor returns and what it returns.